The cleanup that strips type-8 bookmarks out of the document's auxiliary sheet still goes through the `AuxSheetUtil` element-removal helper, which is being retired along with other `AuxSheetUtil` entry points. Those bookmarks must still be removed exactly as before.

In `DocFieldHandler`, the loop runs `count` times. Each pass fetches the `Bookmark` at sheet 63, position 0. If its type is 8, it calls `AuxSheetUtil.removeElements` with the document, the bookmark's start, the aux sheet, 63, 0, 1 and null. That helper is only a thin form of the general range setter: `setRangeValues` with no data removes `count` cells starting at the given column. Other callers are moving to the general entry point too. For example, the pinyin font lookup in `CharWidthCalc` now uses `getSysSheetDefaults` instead of `getFontAttrs`. So I am routing this call through `CodeClassifier.setRangeValues` and passing the same arguments, including the null data. I am not rewriting the removal logic, because that would risk changing which cells go.

I need to add the `emo.simpletext.model.CodeClassifier` import. I still need to check that `setRangeValues` with null data treats the offset and column the same way for a single cell. A test should build a document with a type-8 bookmark at position 0 of sheet 63. It should then check that the entry is gone afterwards and that the neighbouring entries are unchanged.